The block and simple-expression parsing methods in MicroLangParser carry temporary locals that only pass a value through. `exp` and `unaryExp` are assigned and then immediately copied into the real result. At the end of `parseSimpleExpression`, the current token is read into `token` and never used. The clutter hides what each branch actually produces. I want these methods tidied so each result goes straight to its target, with parsing behaviour and token consumption exactly as before.

In the block parser, `exp` is declared at the top. It appears twice: once in the default case of the statement switch and once in the non-bracket single-expression body. Both times it receives `parseExpression()` and is immediately copied into `instruction` or `block`, and it is never read again. `parseSimpleExpression` has the same pattern with `unaryExp`. It receives the result of `ASTElement.createASTUnaryExpression` in both the postfix branch and the prefix branch, and is then copied into `element`. After the switch, the method calls `_tokenizer.getToken()` into the local `token` and returns `element` without ever reading `token` again.

The clean fix is to assign each call result straight to its real target and drop the declarations for `exp` and `unaryExp`. I also want to remove the trailing `getToken()` read. The one thing to check is that `getToken()` has no side effects on the tokenizer, such as advancing or buffering state. From how it is used elsewhere in the file it looks like a pure accessor, unlike `nextToken()`. I still need to confirm that in the tokenizer before deleting the call, because if it did anything, removing it would change token consumption. Every `nextToken()` call, including the terminator consumption after expression statements and single-expression bodies, has to stay exactly where it is.

No other code needs to change, since the affected names are all locals. Existing parser tests should pass unchanged. A useful regression check is to feed in programs that cover an expression statement followed by several semicolons, a function body without brackets, postfix increments, and prefix unary signs. Then I compare the resulting AST shapes and the tokenizer position afterwards against the current output.